Fragments that read their navigation arguments with `by navArgs()` import the Activity version of that helper, which does not apply to a Fragment. Argument access should use the Fragment helper. Separately, the "debit card created" flag needs one shared key so whatever stores it and whatever reads it cannot drift apart.

Across many fragments, including RequestDebitCardFragment, the sign-in, PIN, card alert, transfer and account screens, the import is `androidx.navigation.navArgs`. That is the extension for an Activity, so in a Fragment the `by navArgs<...>()` delegate probably does not resolve. The Fragment extension lives in `androidx.navigation.fragment.navArgs`, and it reads the fragment's own arguments. Swapping the import in every affected file is the smallest fix. I don't rename anything, and the call sites stay untouched. Other files that still use the old import need a look too.

While I'm in RequestDebitCardFragment, I'm adding a top-level `const val IS_DEBIT_CARD_CREATED`. That way the code that stores the created flag and the code that reads it share one name and don't repeat a string literal. The places that currently write and read that flag still need checking, and they should switch to the constant. A test should confirm that each fragment gets its generated args, and that a flag set under this key is the one read back.